The start-up coroutines for the view models, such as the withdrawal condition flow, call two helpers on a class named `d_2` with unclear names, `X0` and `d0`. This hides what they do: rethrow a failed resume result, then launch an Orbit intent. The calls should name the real library functions they stand for, and the raw `Function2` should get type arguments, so the code reads plainly and is easier to maintain.

Right now `invokeSuspend` in WithdrawalConditionCoroutine first passes its result to `d_2.X0`. The comment beside it says this rethrows a failed resume result. It then calls `d_2.d0(coroutine, true, new WithdrawalConditionTag(coroutine, null))`, which starts the next stage on the view model. Those are the jobs of `kotlin.ResultKt.throwOnFailure` and Orbit's `SimpleSyntaxExtensionsKt.intent`, which take the container host, the registerIdling flag and the block. I am pointing the calls at those names directly and swapping the `d_2` import for the two real ones. I am not adding a local wrapper, because that would just be another unclear name. The class also implements a raw `Function2`. I am parameterising it as `Function2<Object, Object, Object>`, which matches the `Object`-typed signatures and leaves erasure unchanged.

The arguments and the `true` flag stay exactly as they are, so behaviour should not move. The same swap has to go into every sibling coroutine that uses this pattern: LoadBalancesEffect, TopicsLoadEffect, ReloadCoroutine, LoadAgreementCoroutine and the others. After that I need to check that nothing else still refers to `X0` or `d0`. A test should confirm two things: a failed result still throws before any work starts, and a successful run launches exactly one intent with the given block.